TrustManagerCertificateCleaner is built against a local CertificateChainCleaner whose clean method takes the hostname first. The surrounding networking code uses OkHttp's own types. The class should plug into OkHttp's CertificateChainCleaner so OkHttp's TLS setup can use it directly.

Right now the class extends CertificateChainCleaner from the cert package and overrides clean(hostname, chain). The body casts the chain to X509Certificates, turns it into an array and hands it to the X509TrustManagerExtensions it wraps. The socket adapter next to it is already moving to okhttp3.Protocol, Platform and SocketAdapter. This cleaner still depends on a separate base class, so it probably can't be passed to OkHttp where a chain cleaner is expected.

So I'll import okhttp3.internal.tls.CertificateChainCleaner and change the override to OkHttp's parameter order, chain first and then hostname. The body stays the same: the unchecked cast, the conversion to an array, and the declared SSLPeerUnverifiedException. Swapping only the parameter order is enough because both arguments are used by name. Any code that calls clean with the hostname first, and the old cert package itself, still needs a look. A test should check that a valid chain comes back cleaned through the OkHttp-typed reference.